The connecting screen still scans for devices through the old bleprotocol DiscoveryManager singleton. The app is moving device handling onto the app/device2 stack. DeviceConnectingViewModel should get its scanning and discovery from app/device2's DeviceManager instead, without changing its injected type name or its per-ViewModel scoping.

Right now provideOnBoardingServices in ManagerModule hands out the bleprotocol DiscoveryManager object itself. That is one app-wide instance, even though the method is marked @ViewModelScoped, and the doc comment says the same. I want the connecting flow on app/device2's DeviceManager. That class has to be built with the Application, so the provider now uses the application parameter it was already given. This file also imports app.device.DeviceManager, so the device2 class would clash by simple name. I import it under the alias DiscoveryManager. That keeps the provider's return type name, and probably the injection sites, unchanged. Fully qualifying every use is the other option, but it is noisier.

Because each ViewModel now gets a fresh instance, anything that relied on shared scanner state probably needs a look. The generated Hilt factory and component types are regenerated to match. A test should check that two ViewModels receive distinct instances and that both are app.device2.DeviceManager.